The Glide image loading calls in CertificationActivity are wrapped in explicit raw RequestBuilder casts. This is noisy, harder to read, and produces raw-type/unchecked warnings. The same pattern appears in ImageDetailFragment. The calls should read as plain fluent Glide chains, and the images, error drawables and placeholders should behave exactly as before.

In CertificationActivity I load three preview frames: correctVideoUrl, error1VideoUrl and error2VideoUrl, each with frameSnapshotSuffix appended. Each chain is Glide.with(...).load(...).error(R.drawable.broken_picture), and the result of error() is cast to a raw RequestBuilder before into() is called on preview_right, preview_wrong_1 and preview_wrong_2. In Glide's fluent API, error() already returns a RequestBuilder, so the cast adds nothing except a raw type. That strips generics and brings back the unchecked warnings. I want to drop the casts and the extra parentheses so each chain reads straight through. Once nothing references RequestBuilder, its import goes too.

ImageDetailFragment has the same double-cast pattern around placeholder(R.drawable.jiazai) and error(R.drawable.jiazai), so I'm cleaning that up at the same time. I'm not adding a shared helper, since a few inline chains don't need one. Behaviour should not change: the same URLs, the same error and placeholder drawables, and the same target views. I'll check that the file compiles without the import and that no other RequestBuilder references remain. A manual check that a broken URL still shows broken_picture is enough.